The SDK modules still get their JSON helper from a bundled copy package, `copy.google.json.JSON`. They also import `CallbackCenter`, `ToastUtils` and `HttpCallback` from a package called `unnamed`. These odd package locations make the code hard to follow and keep it tied to ad-hoc copies. Parsing of web-page results, such as the real-name verification page result, should use the standard Gson library, and the shared utilities should come from their proper home packages. Behaviour must not change.

Right now `RealNameWebActivity.onWebResult` parses the JS bridge value twice with `new JSON().fromJson`. The first parse turns it into a `JSResModel` so it can check for status "1". The second turns it into a `RealNameResModel`, which is passed as "r_model" to the success screen. The class also imports `CallbackCenter` from `unnamed`. The same pattern shows up across the SDK: `GSCPubCommon`, `WelcomeActivity`, `BaseActivity`, the presenters and `ShareCDNConfig` all build `JSON` from the copy package. The API is already Gson-shaped (`fromJson` and `toJson` with a class), so I can switch to `com.google.gson.Gson` in each place. That is one consistent move; keeping a wrapper would just leave the odd package in place. `CallbackCenter` and `ToastUtils` move to `com.base.utils`, and `HttpCallback` moves to `com.http.lib`. Besides the imports, only `new JSON()` becomes `new Gson()` (and the `JSON json` local becomes `Gson json`); the `fromJson` and `toJson` calls stay the same.

The behaviour I need to keep: an empty value still skips parsing and closes the page, and any status other than "1" still cancels. The models need to keep deserializing the same way. If Gson maps field names differently from the copy, fields like `status`, `code` or `server_message` could end up null. Tests should feed a sample JSON with status "1" and one without it, and check that `RealNameResModel` comes through with its fields filled. I also need to confirm that the build declares the Gson dependency.